In RestClient, two names make the request-signing code hard to read. The static helper tt2String says nothing about what it does: it escapes special characters (asterisks) in a request body before the body is signed. The local Request.Builder in the header interceptor is called bulid, which is a misspelling. I want both renamed to names that state their purpose, with no change in behaviour. The same headers, the same body rewriting and the same signature must result, so that signed requests are still accepted by the server.

In the interceptor, a Request.Builder is made from the incoming request. It adds the uid, token, terminal ("android"), type and version headers. For a body that has content it writes the body to a Buffer, reads it as UTF-8, passes it through tt2String and rebuilds the request with that rewritten body. After signing it adds Custom-Time and the signature header, using an empty string when signature is null, and then builds and proceeds. None of that logic needs to change. The only problem is that tt2String and bulid hide what they are. Per its doc comment, the helper handles special characters, and its job is escaping asterisks, so I'm renaming it escapeAsterisk. The builder becomes requestBuilder.

Because tt2String is public and static, I considered keeping it as a deprecated alias. I'd rather do a plain rename, but since it is public, any callers outside this class still need a search and updating. Inside this file the only use is the body rewrite in the interceptor. The local variable rename has no effect outside the method, but I have to catch every use of it: the header calls, the method() call that swaps in the rewritten body, the two late headers and the final build. A missed one won't compile, so that part is easy to check.

Edge cases stay as they are. A null input still returns null. Bodies with contentLength of zero or less, or with no body at all, are still not rewritten. The signature still covers the escaped body. A test should pin down that escapeAsterisk produces the same output the old helper did on strings with and without asterisks. It should also check that a signed request still has the same header set and the same rewritten body.